The plug-in code refers to its Flutter binding types by opaque names such as sa.b_2, ua.i_2, va.m_2, n_2, o_2, ra.a_2 and ra.b_2. That makes the contact and health request handlers hard to read, review and extend. Anyone working on these tasks should be able to see at a glance which value is the activity binding, which is the method call and which is the result.

Right now ContactInsertTask keeps its activity reference typed as sa.b_2 and its responder as i_2. Its handleRequest takes a va.m_2 call and an i_2 result. The same opaque names run through BaseTask, ContactViewTask, ContactsPlugin and HealthPlugin. ContactsPlugin and HealthPlugin also implement ra.b_2 or b_2, n_2 and b_2.ActivityResultListener, and receive ra.a_2 in their engine callbacks. Nothing in the logic is wrong. The problem is that a reader has to infer from usage what each type is: that onMethodCall receives a call and a result, that the result is cast to the type the tasks answer through, and that the activity reference is what exposes addActivityResultListener.

I want to rename the types themselves to ActivityPluginBinding, IncomingCallResult, MethodCall, MethodCallHandler, MethodResult, FlutterPlugin and FlutterPluginBinding. The other option is adding comments at each use, but that leaves the confusion at every signature. The rename has to reach every importer at once, or compilation breaks: BaseTask's abstract handleRequest, run and fail; both contact tasks; and both plug-ins, including the casts from the method result to the call result. Odd names I am not renaming, like e7_2, y0.x and a1.c_2, stay as they are. Behaviour should not change, so the existing failure messages, such as "Invalid contactId" and "No activity available", should stay untouched.